On the owner's GoldPlus dashboard, each kos-status widget should show the entity's label and count. It should show the action button only when the entity says it is visible, and be enabled only in that case. Tapping it should open the GoldPlus kos list filtered to that status. Today the widgets are built through a generic bind action, and the test expects the title, count and click-through to work reliably.

Right now the observer builds each widget component with RelativeContainer.newComponent<WidgetGoldPlusCV>(WidgetBindAction(7, entity, self)). That is an opaque numbered bind action, and it is unclear which fields it sets. The test now waits for the second widget, then expects its titleWidgetTextView and countTextView to read "Menunggu Pembayaran 1". It then clicks the widget and expects the started intent to carry filter 2. So the binding has to set the label, the value and the click listener explicitly.

I'll switch to the constructor-reference overload of newComponent with a configuration block that sets label and value from the entity. Both isActionButtonVisible and isEnabled follow entity.isButtonVisible == true, so a null flag means hidden and disabled. onActionClickListener uses ViewActionLambda(18, self, entity) for navigation. A null response still leaves the list unchanged. The test pins the title and count text and the filter extra after the click.